When vibration is on but message alerts (the alarm switch) are off on the complaint settings screen, push notifications still play a sound. Turning off message alerts should make notifications silent while they still vibrate and flash the light. As it stands, users who want quiet, vibrate-only alerts cannot get them.

In ComplainActivity, the push notification builder's notificationDefaults is picked from the vibrate and alarm flags. The branch for vibrateEnabled && !alarmEnabled sets DEFAULT_SOUND | DEFAULT_VIBRATE, so sound stays on even when the user has turned the alarm off. That is the bug. The branch for !vibrateEnabled && alarmEnabled uses SOUND | LIGHTS, so lights are meant to be on in every state. I will change only this branch to DEFAULT_VIBRATE | DEFAULT_LIGHTS. That keeps the lights consistent with the other branches and drops the sound. The other branches look right, so I am leaving them alone rather than rewriting the selection as bit arithmetic over the flags. That would be tidier, but it would also touch cases that already work.

The test has to check the defaults actually handed to JPush, not just the switch icon. It opens ComplainActivity and clicks iv_alarm_switch, which probably turns the alarm off while vibration is still on. It then reads JPushInterface's static notificationBuilders map through reflection and takes the builder under id 1, which is probably where the activity registers it. It asserts that notificationDefaults is exactly DEFAULT_VIBRATE | DEFAULT_LIGHTS. An exact equality check is the point: it fails if DEFAULT_SOUND comes back or if the lights get lost.